The area detail presenter no longer matches the CRM API interface or the area view contract, which have both been renamed along with several other endpoints in the app. It still calls the old area fetch and save methods and the old view callbacks, so it cannot build against the current interface. Loading and submitting area information should keep working exactly as before under the new names.

Today loadAreaDetail(id) calls getAreaBaseInfo on the CRM API and hands the returned AreaBaseInfoEntity to view.showAreaBaseInfo. submitArea(params) calls saveAreaBaseInfo and on success calls view.showSaveSuccess(). The view side, AreaBaseInfoActivity, now implements showAreaInfo and onSubmitSuccess. The old success callback was already inconsistent: the presenter called showSaveSuccess while the activity implemented onSaveSuccess. The same renaming runs through other presenters, such as DealerAgentPresenter, CustomerTagPresenter and GoodListPresenter, which now use getCustomerDetail, getUserTags, getGoodsList and similar. So the cause is a renamed API and contract, not any change in behaviour.

I'll point loadAreaDetail at getAreaInfoDetail and submitArea at addAreaInfo, and route the results to showAreaInfo and onSubmitSuccess. I could keep the old names as aliases in the API interface instead, but the other presenters are dropping the old names, so mixing both would only spread the confusion. The scheduler and lifecycle composition stays as it is, and so do the observer types, AreaBaseInfoEntity and String. The params map is still passed through without checks. The AreaInfoContract view interface and the CrmApi declarations still need a look to make sure they carry exactly these signatures. A test should check that each presenter method calls the intended endpoint and that success reaches the intended view callback.